When Android recreates a product image slide (after a rotation, or after the process is restored), the slide forgets which image it was showing, because that value is lost. A recreated slide should still show the same image it showed before.

SliderFragment keeps its image as a plain mutable property, s, and newInstance sets it on the new instance. When the system destroys the fragment and builds it again, for example on a configuration change or a process restore, it uses the no-argument constructor. In that case s is back to "" and the slide probably loads nothing. One piece of state a fragment gets back on recreation is its arguments bundle. So I want newInstance to put the value into arguments with bundleOf under the key "s", and I want s to become a read-only getter that reads requireArguments().getString("s", "").

I considered saving the value in onSaveInstanceState instead, but arguments is the standard route and needs no restore code. Making s a val stops callers from assigning it, so any remaining writes to it will fail to compile and have to be found. The "" default keeps an empty bundle harmless. A test should recreate the fragment and check that s is unchanged.